Several screens import click-listener classes under local `as` aliases such as ItemClickDispatcher for app.dispatch3.CallbackDispatcher. The aliases hide which class is really wired to each view and make the code harder to search. Each use site should name the real class directly.

In ArtistSongFragment, app.dispatch3.CallbackDispatcher is imported as ItemClickDispatcher and passed to setOnItemChildClickListener with id 1. Other screens do the same thing with their own names. UserFragment renames UserLoginClickListener and UserPlaylistClickListener to UserActionClickListener and UserEntryClickListener. Some aliases also stand for a CallbackDispatcher from another package, app.dispatch or app.ui.radio. Someone reading a file can't tell the real type without checking its imports, and a search for CallbackDispatcher misses these call sites. I plan to drop each alias and use the actual class name. Behaviour stays the same because only the names in the source change.

The risk is a file that imports two classes with the same simple name. There the alias would be needed to tell them apart. Each file I touch uses only one CallbackDispatcher, so the plain import works. Files not yet changed still need a check for such clashes before I remove their aliases. No new test is needed. A clean compile, plus the same ids and listeners on each view, is enough.